Several JLZC controllers, including the Sbxx one, still carry leftover cookie-handling code in their request handlers: `Cookie[]` arrays, `dlzhCookie`, `account`, `isadmin` and `name` locals that are declared and never used. The user identity already comes from the session. This dead code clutters the handlers, triggers unused-variable warnings and suggests the controllers rely on cookies when they do not. Please clean it out.

In this controller, `addSbxx` declares `String name = null` and never reads it. It already takes `userId` from `request.getSession().getAttribute("userId")`. `searchSbxx` fetches `request.getCookies()` into a `Cookie[]` and declares `dlzhCookie` and `account`, and none of them is used before the pagination logic starts. `searchJlzcSbxxById` does the same and also has an unused `isadmin`. These locals look like leftovers from an older cookie-based login, since the session attribute is now where identity comes from. I am deleting them rather than wiring the cookies back up, because nothing reads them. Once they are gone, the `javax.servlet.http.Cookie` import has no other use in this file and goes too. `HttpServletRequest` stays, because `addSbxx` still reads the session from it, and the method signatures stay as they are so clients are unaffected.

The same pattern shows up in the Tdxx, Tzgg, Zlxx, Xmxx, Zjxx, Zxyw and Navigation controllers. Some call `request.getCookies()` with the result thrown away, and some have unused `userName` or `userPass` locals. I am cleaning those up the same way so the change stays consistent. Dropping `getCookies()` has no side effect the handlers depend on. A test only needs to confirm that each endpoint returns the same results as before, and the compiler will catch any stray leftover reference to a removed local.